On the shop's 实拍管理 page, adding a photo while photos are being selected leaves the selection running, though the new photo has shifted the others' places, so a delete could hit the wrong photo. Reopening the add form after a successful add also should start empty, with no leftover caption or image.

Today the page keeps selection mode alive across an add. A long press on a photo starts selecting and shows the select marks (select-album-ico) and a 删除 action. When the add succeeds, with 添加成功 and the new photo showing 审核中, the list gains an entry and the other photos move. The selection probably still points at positions, so it now marks different photos than the ones the user picked. I could shift the selection to follow the new entry. But a successful add is a natural point to end the selection, and ending it is simpler and leaves nothing stale. So on success I clear selection mode. I also reset the add form's caption and picked image there, because the form otherwise seems to keep what was last entered.

The test starts a long press on 新到的一批桌游 before opening the upload form. The existing check still holds: with no photo picked, nothing is sent. After the add it asserts that no select marks and no 删除 remain. Then it reopens the form and checks that the caption field (添加一段精彩的用户实拍文案吧～) is empty and exactly one image entry matches, probably the upload slot. It closes the form through .popup-mask, so the later long-press flow starts from a clean state.